The SDK's OpenVPN double-hop connect picks its entry and exit cities with its own lookups instead of the VPN's own pairing logic (MultihopSetupDomainInteractor), even though its documentation says it follows that logic. Its WireGuard double hop has its own separate lookups too, so the two protocols can pick different cities for the same request. The exit request should resolve as the app does: a city as given, a country, or the nearest location by the load balancer's best server for the protocol. Each failed pairing should get a fitting connect response.

Today SdkOpenVpn.connect gets the entry city from its private city helper, which calls requestedCity on the server repository. That returns the city the request names, or else the city of the requested server, using the load balancer's best OpenVPN server for the nearest location. It gets the exit city from the same helper on multihop.exitCityRequest. If the entry fails it emits serverNotFound(request), and if the exit fails it emits RequestedCityNotFound. The class comment says the cities are paired "as MultihopSetupDomainInteractor pairs them", but nothing calls that interactor. SdkWireGuard does its own version, using the requested server's city and storedCity for the exit. So the two protocols differ from each other and from the app.

I don't want to fix requestedCity and storedCity one at a time, because they would keep drifting apart. Instead I'll add one shared component that both protocol classes take as a constructor argument. It resolves the connect's location with LocationRequestToLocationDomainInteractor, then asks MultihopSetupDomainInteractor.createSetupFlow for the exit city given that entry and the protocol settings. The result is a CountryGroup: Pair, NoServer, Failed or Unsupported. OpenVPN destructures Pair into entryCity and exitCity for fetchOpenVpnMultihop. Any other result goes through one mapping to a connect response. NoServer becomes serverNotFound(request), Failed becomes RequestedCityNotFound, and Unsupported becomes UnableToSetupVpn. The mapping must also cover Pair to be exhaustive, although that branch is never reached.

There are edge cases to keep in mind. An entry that cannot be resolved gives NoServer, which keeps the old serverNotFound answer. An exit city that is not found gives Failed, which keeps RequestedCityNotFound. If the interactor returns NoServer because of the exit side, the answer is built from the entry request, which is a little loose but probably acceptable. Unsupported should only come for IKEv2, so OpenVPN should never see it.

Other code has to change with this. The private city helper goes away, and so do requestedCity and storedCity in the repository extensions, since nothing else should still use them (this needs a check). SdkWireGuard takes the same component. VpnSdk builds one instance and passes it to both protocol classes. Tests should cover these cases: an exit request given as a country or as the nearest location resolves through the best server for the protocol; the paired cities reach fetchOpenVpnMultihop unchanged; an unknown exit city answers RequestedCityNotFound; an unresolvable entry answers the same as serverNotFound(request) did before.